The view holder for a single item in a horizontal section row inflates the section title layout rather than an item layout. Each entry in the row is therefore built from the title's views and binding variables, not the ones meant for an individual section item. The holder should build each entry from the section item layout, keeping its current behaviour: it binds the item, highlights the last entry, routes clicks, and applies position-based margins. Without this the row renders entries with the wrong layout, which breaks how horizontal sections look and behave.

SectionItemViewHolder3 is documented as one item in a horizontal section row, but it takes a SectionTitleBinding and inflates it in create. Everything it does goes through that title binding. It sets the sectionItem variable in bindData and sets isHighlighted to whether the position is the last index. It attaches click listeners to titleView, and in applyMargins it reads titleView's layout params as LinearLayout.LayoutParams. The cause is simply that the holder uses the wrong generated binding, so the entries are built from the title layout.

The fix is to swap the binding class to SectionItemBinding2 in the constructor, in create and in the import, and then follow that binding's names. The clickable view there is text, not titleView, and the data variable is item, not sectionItem. So the constructor's banner listener, bindClickListener, applyMargins, onBannerClicked's read of connectUrl, and bindData's setter all move to text and setItem/item. I keep the logic itself untouched. The constructor installs a banner click that bindClickListener replaces when bindData runs, and the margin rules by adapterPosition stay the same. I don't rework the margins into an ItemDecoration, the way a goods row elsewhere handles spacing. That would be a separate behavioural change, and this holder's margin rules, including the one-item case, should come out exactly as before.

Several things depend on the new layout, and I still need to check them. bindData still sets isHighlighted, so SectionItemBinding2 probably declares that variable as well. If it doesn't, this won't compile. The cast in applyMargins throws unless text's parent is a LinearLayout, as the comment warns. The item layout has to satisfy that, or I get a ClassCastException at bind time instead of at compile time. The item variable has to be typed as SectionItem so that connectUrl resolves in onBannerClicked.

The edge cases stay as they are now. bindData uses list!! and indexes it by adapterPosition, so a null list or a stale position still fails. In a one-item list, position 0 matches the first branch, so the item gets the 15dp start margin and no end margin, as the comment says. onItemClicked still receives the full list, so the click routing after bind doesn't depend on the layout swap, apart from which view carries the listener. Other holders or adapters might still refer to SectionTitleBinding for this row, and I should search for them. The title layout itself stays in use wherever section headers need it.

A test should inflate the holder through create with a real parent and bind a list of several items. It should check three things: the bound item matches the entry at the holder's position, isHighlighted is true only for the last position, and clicking text after bindData goes to the item-click path, not the banner path. It should also cover margins for a three-item list and a one-item list, which confirms the layout-params cast holds with the new layout.